The comments in CollectionActivity_ say that initData runs once the collection layout is set, but the method the view-changed callback actually runs is initBanner. Anyone following the startup flow from these comments will look for a method that is not the one being called. The comments should name the real method, with no change in behaviour.

Right now the class Javadoc, the note in onCreate before setContentView(R.layout.activity_collection), and the note in the setContentView(int) override all say initData. They explain that the method runs from inside onViewChanged and runs again on every content-view change. That explanation is correct; only the name is wrong. I'll confirm that onViewChanged really calls initBanner before I edit. I am fixing the comments rather than renaming the method to initData. A rename would reach into CollectionActivity and anything else that calls initBanner, and all I want is accurate documentation.

The other setContentView overloads in this class probably have the same stale note, so I need to check them too. The sibling activities have the same problem, each with its own method name: ContactsActivity_ and CollectionMoreActivity_ use initViews, and FavoriteActivity_ uses setupPager. Their comments about field names also need to match the real fields. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build plus a search for leftover mentions of initData is enough.